Downloading a file from the search results fails or fetches the wrong thing. The download link is currently built from the file's type, not from where the file actually lives. The link should point to the file's own path so users get the file they picked.

When the statistic-download call succeeds, statisticDownloadCountSuccess builds a DownloadDialog. It gives the dialog a URL made of HttpConfig.BASE_DOWNLOAD_URL, File.separator and download.getType(). The type says what kind of file it is, not where it is stored. So every file of the same type resolves to the same nonsense URL. The IStatisticDownload response also carries getUrl(), which is probably the file's relative path on the server. That is the part that belongs after the base URL. I'll swap getType() for getUrl() and update the comment above it. I'll leave the aid, the name and the DownloadCallBack as they are.

One edge case needs checking. If getUrl() already starts with a slash, or is a full absolute URL, joining it with File.separator gives a double slash or a broken address. I should check a real response. A test should confirm that the URL passed to setLoadUrl equals the base URL, then the separator, then the path from getUrl().